Two spots in the upload task report progress by building a one-element Integer array, filling slot 0 and passing the array to publishProgress. It is noisy for what it does. Each call should pass the percentage straight in. Behaviour stays the same, and the code becomes easier to read.

Right now the transferred callback allocates an Integer[1], stores (int)((num / (float) totalSize) * 100) in it and hands the array to publishProgress. After the upload stores url_return on the bean via setmUploadUrls, a second spot does the same thing with 100. publishProgress is a varargs method, so the compiler already wraps a single autoboxed int into an Integer[] of length one. Passing the value directly gives onProgressUpdate the same array shape and content, so values[0] reads as before.

I'm keeping the expression and the ordering exactly as they are. In particular, 100 is still published only after the URL is set on the bean, because the comment there relies on onProgressUpdate seeing both together. There is no real logic change to test. A check that progress still reaches 100 after the URL is set, and that intermediate percentages scale against totalSize, would pin it down.